After a material question set is submitted and the server replies with a finish_all value other than 1, the activity should rebuild its pages from the new questions. Today that branch goes through an opaque accessor with an unclear name, which is fragile and hard to follow, so continuing practice depends on it.

The submit handler parses the reply and reads finish_all. It then clears the activity's questions and fills them with question_detail before branching, so both branches see the new list, and a parse error leaves the old list in place. When finish_all is 1, it opens FinishAllActivity with request code 1001. Otherwise it calls MaterialQuestionActivity.access$3800. That name says nothing about what it does and probably cannot be called from ordinary source. I could add a new public page-building method on the activity. The question-load handler for the plain question activity, though, now drives the same step through its QuestionBroadcast. It calls onReceive with an intent whose "from" extra is FinishAllActivity's simple name. Probably this is the path the activity already takes when it returns from the finish screen. Reusing it keeps a single way into page building, so I'll call MaterialQuestionActivity.QuestionBroadcast the same way and reword the comments that mention access$3800.

I still need to check that the receiver reads the questions list that was just refilled and does not reload it. A test should send a reply with finish_all 0 and confirm two things: the pages reflect the new question_detail, and no activity is started. A reply with finish_all 1 should still start FinishAllActivity with request code 1001.